The venue screens build their analytics event maps (venue, device, user), but nothing is set up to record them, so no events reach Flurry. The app should start Flurry analytics at launch, so that logging a venue event is actually recorded.

Today App.onCreate sets the static app reference, calls Utils.init for utilcode and Logger.init("priritro"), and nothing else. Job 27's venue screens assemble a VenueMap of the venue, device and user, but Flurry is never started. Its logEvent probably cannot report an event as recorded until the agent has been built with a key. The fix belongs in the Application, next to the other library setup, so Flurry is ready before any screen logs. Starting it from each activity would repeat the setup and could miss events.

I build FlurryAgent with its Builder in onCreate, after the existing inits. The API key lives in a public constant, FLURRY_KEY, holding a placeholder, as LHService does with its map key, so it can be swapped later. I also update the class comment to mention Flurry's analytics. AnalyticsTest should check that FlurryAgent.logEvent("Venue Detail", map) returns kFlurryEventRecorded once the app has started.